The thermostat state classes (cooling down, heating, boost mode) look up the next state through Java-style getter calls such as `getOffState()` and `getHeatingState()`. This does not match how the state machine is meant to expose its states. Every state class should reach the states the same way, through property access. This matters because mixing the two styles gets in the way of changing the state machine's API, and it makes the transition code noisier to read. Behaviour must stay exactly the same.

In `THCoolingDownState` the check runs in a fixed order. First it checks `isSystemOn()` and moves to the off state. Then it checks `isBoostModeActive()` and moves to boost without reading the temperature. Otherwise it compares `getCurrentTemp()` with `getBottomLimit()` using `<=` and moves to heating, or it calls `activateRelayIfNeeded(false)`. A `TempSensorException` leads to the temp-sensor error state, and any other exception leads to the relay error state. Each target state comes from a `getXxxState()` call on `ThermostatStateMachine`. The state machine is probably being reshaped to expose those states as read-only properties. Once that happens, the getter-style calls either stop compiling or at least become inconsistent with the rest of the code.

I'm switching only the state lookups to property syntax: `offState`, `boostModeState`, `heatingState`, `tempSensorErrorState`, `relayErrorState`, and `coolingDownState` in the boost state. I'm leaving `isSystemOn()`, `isBoostModeActive()`, `getCurrentTemp()`, `getBottomLimit()` and `disableBoostMode()` as calls. They are queries or actions rather than state references, and renaming them is a separate question. I'm also not keeping the old getters alongside the properties, because two ways to reach the same object is exactly the inconsistency I want to remove.

The other state classes (off, error states, and whatever else calls into the machine) probably need the same treatment, and that still needs a look. Nothing about the transition logic may move. The off-before-boost order in cooling down, the reverse order in heating, the inclusive bottom-limit comparison, and the exception-to-state mapping all stay as they are. Tests should pin those transitions: system off while boost is active from cooling down, a reading equal to the bottom limit starting heating, and sensor versus relay failures landing in their respective error states.